The VIP centre's points-exchange strip does not list anything. The points products never show up, so users cannot see or pick them. The strip should show them side by side, and tapping one should lead to its detail page, where the exchange itself happens.

In VipCenterActivity's setup, rvVipSpecial gets a divider, a layout manager and vipSpecialBtnAdapter. The exchange list rvVipExchange is never configured. Without a layout manager and adapter, a RecyclerView draws nothing. fuliProductAdapter already exists on the activity and probably holds the points products, so the fix is to wire rvVipExchange to it with a horizontal LinearLayoutManager. I'll do it in the same setup block, just before the agreement-text span code.

I'm not adding a second adapter or any exchange logic here, because exchanging stays on the product's detail page. I still need to check that fuliProductAdapter is created before this point and gets its data from the points-products call. I also need to check that its item click opens ProductDetailActivity. A Robolectric test should open VipCenterActivity against the test backend and assert that rvVipExchange has a horizontal layout manager and a non-empty list. It should then tap an item and assert the next started activity is ProductDetailActivity.